The notification music service crashes or leaks media players when a tone is played, stopped, or the service is unbound. This happens when no player exists yet, or when the requested sound name matches no raw resource. Starting, stopping and unbinding should work quietly in these cases. Switching tones should not leave earlier players holding resources.

Today `stopMusic`, `startMusic` and `onUnbind` all call methods on `mp` without checking it. So stopping before anything has played, or unbinding before a tone was started, can throw a NullPointerException. `init` makes things worse. It builds a throwaway `new MediaPlayer()` and then overwrites `mp` with the result of `MediaPlayer.create`. As the existing comment notes, `create` returns null when `getIdentifier` finds no resource. After that, `mp.start()` in `startMusic` crashes. Each call to `startMusic` also replaces `mp` without releasing the previous player, and the temporary player in `init` is never released, so native players pile up. There is also a completion path that calls `player.release()` but leaves `mp` pointing at the released object. A later `isPlaying()` on it would then throw.

I am keeping the existing structure and adding null guards, not restructuring the lifecycle. `stopMusic`, `onUnbind` and the `start` call in `startMusic` all check for null. `startMusic` releases the old player before calling `init`. `init` releases its temporary player and returns early when `create` gives null. The release path sets `mp` to null when it has just released the current player. The leftover `if(mp!=null)` in `init` becomes redundant, but I am leaving it in place. Tests should cover four things: stop and unbind with no player, an unknown music id, two `startMusic` calls in a row, and start or stop after a completion release.